If the splash screen is recreated while it is still showing (for example after a rotation), the old splash instance still starts the welcome screen, so the user can end up with it opened twice. The welcome screen should open exactly once, from the splash instance that is still alive.

The existing test builds the splash, advances the clock, and checks that it starts WelcomeActivity and finishes. Recreation is never exercised. The splash probably schedules its hand-off with a delayed callback tied to the instance. That callback outlives the destroyed activity, so the old one fires too and launches a second welcome screen. I want the pending hand-off cancelled when the activity is destroyed. A guard that only checks isFinishing is not enough, because a recreated instance is destroyed but not necessarily finishing. Cancelling at destroy time also stops the stale callback from holding the old activity. The new instance schedules its own hand-off in onCreate, so it still works.

The test drives an ActivityController through setup and recreate, then runs the clock for 6000 ms. It asserts the new instance differs from the old one and is finishing. It also asserts the new instance started WelcomeActivity, and the old one started nothing.